In the original-picture viewer, tapping the save button on a picture that cannot actually be copied into the album folder still tells the user the picture was saved, or shows more than one message. When the copy fails, for example because the album folder no longer exists, the viewer should report a single error toast, "出错了:(", and never claim success. Users otherwise believe a picture is in their album when it is not.

The save handler in DisplayOrgPicActivity copies the file named by the "filePath" extra into the folder at Constants.SAVE_ORG_IMG_PATH. Judging by the symptom, the copy's failure is probably not passed back to the click handler. Either an exception is caught and logged before the success toast is shown anyway, or the error toast is followed by the success one. I still need to read the copy routine to see where it swallows the failure. The fix I want is for the copy to return a result or let the failure reach the caller, so that exactly one toast appears: success only when the file was written, and "出错了:(" otherwise. I don't want to quietly recreate the missing folder inside the viewer. That would hide the case I am trying to report, and creating the folder is probably the job of whatever sets up the album folder, not of the viewer.

The test in ChatTest writes a small JPEG into the cache directory and then deletes the album folder. It asserts that the delete succeeds, so the test cannot pass by accident when the folder is missing from the start. It then opens the viewer with the path extras and an empty "image_url" and clicks save_image_btn. It checks both the text of the latest toast and that shownToastCount is 1, which catches a success toast shown before or after the error toast.